In the map fragments, the "my location" code uses single-letter locals named `l` for both a `Location` and a `LatLng`. It is hard to read, and `l` is easily mistaken for `1`. These locals should get descriptive names in both `OfficeMapFragment` and `IncubatorMapFragment`, with no change in behavior.

In `onLocationChanged`, the fragment first calls `addMyLocationMarkerOnMap()`. It then builds a `LatLng` named `l` from the incoming location's latitude and longitude and animates the map to it. `addMyLocationMarkerOnMap` also holds a local named `l`, but there it is the `Location` returned by `SOApplication.getInstance().getCurrentLocation()`. When that is non-null, the method removes the old `myLocationMarker` if it is visible and positions a new marker at `l.getLatLng()`. One name for two different types in nearby methods makes the code harder to follow. I will rename them `location` and `latLng`, which match their types and add no noise.

This is a pure rename, so the null check, the visibility-gated removal, the marker options and the camera animation all stay exactly the same. `IncubatorMapFragment` has the same two methods with the same naming. I will rename them there too so the fragments stay consistent. No test is needed beyond confirming that both files compile and that the marker and camera behave as before.